The avatar loading in HomeAideAdapter, and the same loading in the other list adapters, is written as a chain of cryptic calls: b(), k(), g(), e(ImageLoadOptions.DEFAULT) and a helper in android.support.v4.media.b_2. Nobody can tell what these requests do. The chains should read as plain Glide requests, so that cropping, placeholder, error image and disk caching are obvious and easy to maintain. What users see must not change.

Today HomeAideAdapter checks that the aide's avatar is not empty and then builds a Glide request. The request calls b(), then k() and g() with R.mipmap.aide_icon, passes it through android.support.v4.media.b_2.h, and finally calls e(ImageLoadOptions.DEFAULT) before into(ivAccountAvatar). An empty avatar falls back to setImageResource with aide_icon. The names say nothing, so the intent is unclear. I read the chain as centerCrop, placeholder, error, a circle-crop step, and a disk cache strategy, and I plan to write each of those out by its real Glide name. For the cache step I use DiskCacheStrategy.DATA, which replaces the ImageLoadOptions import.

The circle step belongs in a named helper, app.util.GlideUtils.circleCrop. Writing it inline would repeat it in many places, and keeping b_2.h would keep the mystery. Since DefaultSpeakerAdapter, HomeCreateAdapter, RecommendAideAdapter, RecordChatAdapter, AideAdapter and AnswerAdapter carry the same chain, they change the same way. Each keeps its own fallback image, such as choose_empty or creation_chat. The empty-avatar branch stays as it is. I still need to confirm that the new helper really applies a circle transform. A test should check that a loaded avatar comes out centre-cropped and circular, that a failed load shows aide_icon, and that an empty URL makes no request.